Many response beans each carry their own nested page class with identical index, next and result fields and accessors. This duplication is tedious to maintain and invites drift. Every paged response should share one common paging shape, while JSON parsing and callers keep working unchanged.

Right now HttpProblemList.TopicPageBean declares private index, next and a List<ResultBean> result, plus getIndex/setIndex, isNext/setNext and getResult/setResult. The same block is copied into the notice, comment, answer and article page classes across the bean package. Some of them add extra fields, such as count or total. The cause is plain copy-paste, once per endpoint. I will pull the three fields into a generic base class parameterised by the element type, and each page bean will extend it with its own nested ResultBean, or HttpListArticleItemBean for the article page, as the type argument. That keeps getResult() returning List<ResultBean>, so callers need no casts. Composition would change the JSON shape, so I am not using it.

Edge cases: Gson (probably the parser) walks superclass fields and resolves the type variable through the subclass's generic superclass. The result element type should still come through, but it needs a check. Beans with count or total keep those fields locally. The java.util.List import becomes unused and goes. A test should deserialize a sample page and check that index, next and the typed result elements are filled.